Several post-screen problems need fixing together. If a post is left while a video is fullscreen, the video stays attached to the fullscreen layer and that layer stays visible on return. Ordered-list items whose text starts in bold do not show their number as the screen does for "1. One strong" and "2. Two". Videos whose size is given in percent rather than pixels probably do not render. The image viewer hides both previous and next buttons whatever the position. These need fixing, and tests should pin each one down.

Right now onStop in PostDetailFragment only calls customViewCallback.onCustomViewHidden when a customView exists. It never takes that view out of fullScreenCustomLayout or hides the layout, so returning to the post shows a stale fullscreen layer. I will remove the view and set the layout to GONE before the callback runs. In ImageViewerActivity, the position-based visibility is computed correctly, but then both nextButton and previousButton are forced invisible. Dropping that trailing override is enough. The popup close paths get the same tidy-up: closePopup should bail out when binding or popupWebView is already null, and the closed web views should be destroyed.

For lists, I am adding a flag that records whether the current item already has its number. That way an item whose first run is bold still gets exactly one "1. " or "2. " prefix. For videos, addVimeoVideo reads width and height attributes, and a percent value is probably what breaks today. The fixture post most likely carries a pixel-sized and a percent-sized video next to the YouTube one, so the expected webView count under body_linear_layout goes from 1 to 3. I should check that the fixture really holds those embeds.

The tests need to pin the visible outcomes. The rendered lines contain "1. One strong" and "2. Two". Three web views are present. On the last image the previous button is VISIBLE and the next button is INVISIBLE. For fullscreen, the new test opens post 1019 and waits for "Tail text.". It then passes a plain View to fullscreenChromeClient.onShowCustomView, which must be reachable from the test. After cycling through pause, stop, restart, start and resume, it asserts the view has no parent and full_screen_custom_layout is GONE.